The bean classes, including DelayPay, label their JSON field names through an unclear `com.google.gson.a.c` annotation with an `a` attribute. This does not resolve against the standard Gson library's public API, so the beans don't build cleanly against it. The same JSON keys should still map onto the same fields after the switch.

Today DelayPay imports `com.google.gson.a.c` and marks each field above `amout` with `@c(a = "...")`, for example `user_ids` on `userIds` and `is_refunded` on `isRefunded`. The short package and member names are unclear, and I can't rely on them against the standard Gson jar. Gson's documented annotation for renaming a field is `com.google.gson.annotations.SerializedName`, whose `value` is the JSON key. I'll switch to that, keep every key string exactly as it is, and write the attribute as `value =` so each line stays a plain one-for-one replacement. Renaming the Java fields to match the keys would also work, but it would touch every caller and the Parcelable code, so I'm not doing that.

Unannotated fields such as `amout` keep using their Java name, and the Parcelable logic stays as it is. The same replacement runs across the sibling beans (ConsumingRecord, CustomerState and its nested classes), and any remaining `com.google.gson.a` imports elsewhere still need a check. A test should parse JSON with the snake_case keys into DelayPay and check that each field, including the int `isRefunded`, is filled.